The binding classes for the diary app's layouts implement an unclear local interface (a_2) and look up child views through an unclear helper (b_2.a) with manual casts. They should use the standard AndroidX view binding interface and lookup instead, so the classes are readable and consistent with the other bindings.

RecyclerViewItem1Binding implements a_2 and finds imageView1 and textView1 by calling b_2.a(rootView, id), casting each result to ImageView or TextView. Inside the missingId block, id holds the last id tried, so a lookup that returns null breaks out and the error names the first missing view. Some sibling bindings have the same shape but use differently named local types: FragmentViewBinding, ViewBindingUtils, or a binding package. The names are unclear and inconsistent, and they duplicate what androidx.viewbinding already provides.

I'll switch the class to implement ViewBinding and call ViewBindings.findChildViewById, which is generic, so the explicit casts go away. The null checks and the break-out logic stay as they are, so the message still names the first missing view. The same swap is needed in every other binding class. After that, the local q3 types probably need a check to see whether anything still uses them. The project also needs the viewbinding dependency available. A test should confirm that bind still finds both views on a valid layout and still reports textView1's id when only that view is missing.